The hotspot interceptor still reaches hotspot state through the old transaction-monitor path. It gets the monitor from the factory, then the kernel context, and takes the hotspot manager from the demarcator context. It checks diagnostic sessions through the kernel context as well. The transaction monitor is now exposed through a new agent-service entry point, and hotspot tracking and diagnostic sessions belong to the snapshot service. This class needs to follow that, so hotspot matching, transaction start checks and diag-session checks resolve against the same owner as the rest of the snapshot machinery. Otherwise they may read stale or missing state.

Today the interceptor does three lookups through one chain. In `startTransaction` and in the hotspot-matching method with the `opCode`/`lineNumber`/hash parameters, it calls `TransactionMonitorFactory.getTransactionMonitor().getKernelContext().getDemarcatorContext()` and treats the result as a `HotspotManager`. In `isDiagSessionActiveForBT`, it calls `isDiagSessionActive(transactionID)` on that kernel context. The surrounding refactor moves snapshot concerns off the kernel. The snapshot manager no longer takes an `IKernel` or `AgentScheduler`; it uses `OperationCall` and a `Scheduler` from the service context. Hotspot state now belongs to the snapshot service, so these calls point at the wrong owner.

The fix is to get the monitor from `TransactionMonitorAgentService` and ask its `getSnapshotService()` for the hotspot manager and the diag-session check. I keep the call sites as plain static lookups rather than caching the manager in a static field. Several callers run before or across service restarts, and a cached reference could outlive the service that made it. The exclusion/disable logic in `startTransaction` and the `findHotspot`/`matchHotspot` flow stay as they are, and `isDiagSessionActiveForBT` still short-circuits to false when `HotspotSettings.isDiagSessionEnabled()` is off. Only the source of the manager changes. I need to confirm that the transaction monitor returned from the new service exposes `getSnapshotService()`, and that the snapshot service offers both `getHotspotManager()` and `isDiagSessionActive(long)`. Callers such as `SnapshotManager3`, which passes `getBTContext().getId()` into `isDiagSessionActiveForBT`, need no signature change.

One edge case is a call before the snapshot service is up. That would now fail somewhere else than before, so I should check how the service handles early access. A test should pin down that `startTransaction` and hotspot matching use the manager held by the snapshot service. It should also check that a diag session marked active for a transaction id on that service is reported by `isDiagSessionActiveForBT`, and that the result is false when diag sessions are disabled.